When a config is made through CommonAdViewConfig.Builder, the ad reason popup, the ad tip and the ad label all come out turned off unless their setters are called. Configs made directly default to on. The builder should give the same defaults, so ads look consistent.

Right now the Builder declares showAdReasonPopup, adTipEnable and showAdLabel as plain booleans with no initializer, so Java defaults them to false. The Javadoc says build() copies them across unchanged, and it even states that they differ from CommonAdViewConfig's true defaults. So every caller that skips the setters gets a config with the popup, tip and label all off. That is probably not what anyone wants. I could have build() substitute true, but it cannot tell an explicit false from an unset field. Initializing the three fields to true at declaration keeps the setters working: calling one with false still turns that feature off.

I also need to rewrite the Javadoc so it says the defaults are true and match CommonAdViewConfig. I should probably check for callers that relied on the old false defaults. A test should build a config without calling the setters and assert all three are true. It should also confirm that explicitly setting one of them to false carries through to the built config.